When I tap a folder in the file list that can't be opened, such as an unreadable one, the app doesn't go back to the folder I was in. It should stay on, and reload, the folder that was shown before the tap, not the one that failed.

When an item below `fileList`'s size is tapped, the listener probably points `activity.currentFolder` at the chosen entry inside the try and then calls `refreshList()`. If anything throws, the catch block assigns `currentFolder` to itself, which does nothing. So the failed folder stays current, and the `refreshList()` in the catch reloads that same folder, which likely fails again instead of restoring the previous view. The comment there describes that no-op behaviour rather than a recovery. The fix is to capture `previousFolder` before the try and put it back in the catch before refreshing. I prefer this to re-deriving the old folder from the failed one (for example through its parent), because it restores exactly what was shown. If the throw happens before the assignment, `previousFolder` still equals the current folder, so the fallback stays correct. The scroll offset is saved before the try and is not touched.

The sibling listener that works with `currentDir` and `loadDirectory()` has the same self-assignment, so it gets the same save-and-restore. A throw from the `refreshList()` inside the catch is still not handled. A test should open an unreadable folder from a known folder, then check that `currentFolder` is back to the original and that the list shows that folder's contents.